When the app's main activity is destroyed, the phone's microphone can be left muted if the app muted it while running. The mode and speakerphone setting are already put back on exit. The microphone mute state should be restored the same way, so other apps and calls are not left silenced.

In onCreate, MainActivity already records three values from audioManager before useMute touches anything: defaultMode, defaultSpeaker and defaultMic, the last taken from isMicrophoneMute. onDestroy, though, only hands back the mode and the speakerphone state. defaultMic is captured and never used. If the app muted the mic while running, the mute outlives the activity, and audio mute state probably applies system-wide rather than only to this app. The fix is to call setMicrophoneMute(defaultMic) alongside the other two restores, before super.onDestroy. I'll also update both comments so they say the mic mute is captured and restored.

I'm not adding anything new. The saved value already exists, and restoring it beats forcing the mic unmuted, because the user may have had it muted before the app started. A test should create and destroy the activity with the mic mute toggled in between, then check that isMicrophoneMute matches the value from before onCreate.